The photo picker calls its dependencies through short, unexplained method names. Examples are `fragment.F()` and `fragment.v()`, `builder.q(...)` and `builder.s()`, `options.d(true)`, `UCrop.b(data)`, and a gallery builder addressed as `me.crosswall.photo.pick.a.b`. String lookups go through `AppUtils.getString3`. Nobody can tell what any of these calls do, and they are hard to match against the libraries' documented APIs. I want the picker to call the framework, AndroidX, uCrop and gallery-picker APIs by their real, descriptive names. Camera, gallery, crop, option-dialog and remove-confirmation behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

Today `PhotoPicker` reaches its host through `fragment.F()` where it needs a context and `fragment.v()` where it needs an activity. Every host lookup in the class is written this way. Colours come from `ContextCompat.d`. The confirm dialog is assembled with `q`, `i`, `n`, `k` and `s`. The crop screen is configured with `options.d/f/e/b` and started with `from.d(activity)`. Its result is read with `UCrop.b(data)`. The gallery picker is a fully qualified `me.crosswall.photo.pick.a.b` driven by `j`, `i`, `k`, `l` and `h`. None of these names say what they do, which makes every behaviour question in this class a lookup exercise.

The need is readability and alignment with the libraries' public surface. For each call I pick the named method that matches it. On the fragment, the context-returning one becomes `getContext()` and the activity-returning one becomes `getActivity()`. Colours go through `ContextCompat.getColor`. The dialog builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For uCrop I use `setHideBottomControls`, `setToolbarColor`, `setStatusBarColor`, `setActiveControlsWidgetColor`, `start(activity)` and `UCrop.getOutput`. For the gallery, I import `PickConfig` and use `PickConfig.Builder` with `pickMode`, `maxPickSize`, `spanCount`, `toolbarColor` and `build()`. The mapping follows from argument shapes and position. `j(selectionLimit)` carries the caller's value, `i(30)` a fixed maximum and `k(3)` a column count. So `selectionLimit` feeds `pickMode` and 30 is the `maxPickSize`. The old comment claimed `selectionLimit` was an upper bound. I'm rewriting it to say the value is the pick mode, one photo or several, up to 30.

I'm keeping the existing structure on purpose. I considered hoisting the repeated `(activity != null) ? activity : fragment.getActivity()` into a helper. That would change more lines than the rename needs and mix a refactor into what should be a mechanical rename. The storage branch in `onRequestPermissionsResult` still re-checks `hasStoragePermission`. The camera branch still trusts `grantResults[0]` and treats an empty array as denied. The request codes 2929 and 3029 stay as they are. The remove option appears only when `showRemove` is true, and only "yes" in `confirmRemove` notifies the listener. The crop limits stay at 1024x1024, 1:1 and JPEG.

One edge case matters. `getContext()` and `getActivity()` can return null for a detached fragment. These calls stand where `F()` and `v()` were used, so behaviour in that state should not change. I'm not adding new guards here. Nullability is also worth a glance around `UCrop.getOutput(data).getPath()`, but the rename itself doesn't alter it.

This naming cleanup is not local to this file. `DialogUtils` needs `setItems`, `setView`, `create` and `show`. Its `showSelectionDialog` should drop the generic parameter that shadows `CaseWiseData` and use the real entity type. `NotificationHelper` and `PastAppointmentViewHolder3` need their builder calls renamed too. Every caller of `AppUtils.getString3` moves to `getString`. I still need to confirm that `AppUtils` exposes `getString(int)` with the same semantics, and that nothing else still calls `getString3`.

For tests, I want to pin down that behaviour survives. The option dialog should list capture, gallery, remove and cancel when `showRemove` is true, and omit remove otherwise. `confirmRemove` should call `onRemove` only on the positive button. The crop options should carry hidden bottom controls, a 1024 max size, a 1:1 ratio, JPEG and the primary colours. The gallery builder should receive the `selectionLimit` pick mode, 30, 3 and the primary toolbar colour. A crop result should deliver the `UCrop.getOutput` file to `onImageSelected`. A plain compile against the declared library versions is the first gate.